The company-address lookup in UserViewModel has awkward leftovers. The callback result is stored in an unused local of type Unit, and baseActivity carries a redundant cast to BaseActivity before being bound with autoDispose. Behaviour should stay the same, but the code should read cleanly and compile without warnings.

When the address value is already cached, the method invokes the callback and stores the returned Unit in a local called jVar. Nothing ever reads that local, so it is only noise, and it probably triggers an unused-variable warning. I will call callback.invoke(value) as a bare statement instead. The null check on callback and the early return stay as they are.

In the request branch, baseActivity is cast to BaseActivity before being passed to AutoDisposeKt.autoDispose. The cast is redundant only if baseActivity is already declared as BaseActivity or a subtype, and I still need to confirm that in the method signature. If it is declared as something wider, removing the cast breaks compilation, so I check before dropping it. The branch that subscribes directly with CompanyAddressSecondCallback when baseActivity is null stays unchanged. A test should pin down that the callback fires exactly once with the cached value. When there is no cached value, it should check that the request is subscribed through the matching callback class for each case.